When I open one of my own introductions in the feed detail screen and tap "Check to see who all are interested", the list of interested people should appear. Each person's row should show the meeting and note action icons, and tapping the note icon should open the note sheet so I can write a note about that attendee. Today tapping the note icon from this screen does nothing at all. Writing notes on interested people is part of following up on an introduction, so it has to work from feed detail as it already does from the main screen.

The note click handler in the adapter's listener (class j_2) decides where to show NoteBottomSheet by looking at the adapter's context. It shows the sheet directly for FeedDetailActivity or MainActivity. Otherwise it unwraps a ContextWrapper and checks the base context, but that unwrap branch only checks for MainActivity. From feed detail, the interested-people list lives inside a dialog fragment, tagged ChatFragment.TAG, so the adapter's context is probably the dialog's wrapper and not the activity. The base context is FeedDetailActivity, none of the branches match, and the tap is silently dropped.

The fix that fits the existing shape is to add a FeedDetailActivity check inside the unwrapping branch and show the sheet on that activity's supportFragmentManager. The ordering comment has to stay true, because an Activity is itself a ContextWrapper and the direct checks must still come first. I'm also rewording that comment so it says a wrapper, meaning a sheet's context, may have either activity as its base. I could instead walk the wrapper chain generically for any FragmentActivity, but the comment states that only these hosts may show the sheet, so I'll keep the allow-list and just extend it. If the wrapper is nested more than one level deep, this still won't match. That needs a look if other hosts show up.

The test should go through the real flow. One user posts an introduction, a second user marks interest, and the first user opens the detail screen and taps the "Check to see who all are interested" text. It then waits for the fragment tagged ChatFragment.TAG and finds rvComments in its dialog. It checks that a row names David Lindqvist and that the secondImage and thirdImage drawables are set. Finally it taps thirdImage and asserts that a fragment tagged NoteBottomSheet.TAG appears on the activity's fragment manager.